The attacking pose (state 5) in this model's render method casts values that are already floats to (float), for example (float) -0.8F on the arms, necklace and eyes. The casts do nothing and make the animation math harder to read. Sibling Digimon models have the same clutter. Please tidy this block so that it reads plainly and the pose stays exactly the same.

In the state 5 branch, LeftArm and RightArm get -0.8F plus cos(f2 * 0.5F) * 0.8F. NECKLACE gets -0.4F plus cos(f2 * 0.2F) * 0.3F, and LEFTEYE and RIGHTEYE are fixed at -0.8F. Each expression starts with (float) in front of a float literal. Because a cast binds tighter than +, it applies only to that literal, which is already a float. MathHelper.func_76134_b probably returns float, so each sum is float either way and assigns to field_78795_f without a cast. Dropping the cast therefore changes neither the type nor the value.

The other option would be to keep the cast and wrap the whole expression in parentheses so it at least covers something. That still adds nothing, so dropping it is the cleaner fix. I'm leaving the comments as they are, since the ranges they give still match the arithmetic. The same no-op casts show up in ModelGoldNumemon, ModelSunflowmon, ModelGladimon and ModelMetalGreymon, so those get the same cleanup. Any cast whose removal could change behaviour, such as one wrapping a Math.PI double, needs a separate look before I touch it. A quick check that the rotation values in state 5 are identical before and after for a few f2 values is enough.